The blending decoder computes its rectangle bounds from frame state through accessors whose names do not match what they return: the maximum height comes from something called an offset, and the horizontal and vertical sampling factors come from getters named after coordinates and the other axis. Anyone reviewing the rounding cannot tell whether it is right. The code should read clearly named frame-header values, with decoding results unchanged.

Right now `Blending` takes `maxWidth` from `getFrameInfo().getMaxWidth()`, masked with 65535 so stored widths above 32767 stay unsigned. For multi-channel input it rounds that width up by `getYCoords()`. It takes the height from `getOffset()`, also masked, and rounds it by `getHSamp()`. The names are misleading. Width should round by the maximum horizontal sampling factor and height by the maximum vertical one. So `getYCoords` and `getHSamp` probably return those, under the wrong names. I still need to check that each getter really returns the value I think it does before I switch to `getFrameHeader()` with `getMaxHeight`, `getMaxHorizontalSampling` and `getMaxVerticalSampling`. The header write later on should also go through `FrameHeader.write` with that same header object.

I want a pure rename, not a behaviour fix. The 65535 masks stay, the single-channel path still skips rounding, and the header is still written only when the era count is 0 or 1. Renaming alone in place would be less clear than reading from a properly named header type. Other callers of `getFrameInfo` and `writeHeader` need the same update. `ImageContext` now holds a `CalendarWithEras` where it used to hold a `BitWriter`, and its setter becomes `setCalendar`, so its callers need adjusting too. A test should decode a multi-channel frame whose width and height are not multiples of the sampling factors, plus one with a width above 32767, and confirm the bounds match the current results.